The version info screen's view model still refers to the bundled LoLa and Kpp2 libraries through their unclear single-letter members. Those libraries now expose readable names, so the screen no longer builds against them. It should use the current names and keep showing the same version details.

During setup, VersionInfoViewModel touches the LoLa library's shared instance by locking on auIdLoginLOLa.a. It also reads Kpp2LibClient.b before setting kpp2Version. These single-letter members are unclear, and the libraries now name them instance and factory. LolaWrapper already uses auIdLoginLOLa.instance.initialize, and LogoutActivity uses Kpp2LibClient.Factory.getInstance. So the old references probably no longer resolve. The fix is to rename the two accesses here and leave everything else as it is: the hard-coded lolaVersion "05.00.01a", musicVersion "1.1.1", kpp2Version "04.00.00a", the nullable seLaVersion, and the initially empty libraryListState.

I am not changing what these statements do. The empty synchronized block and the bare property read look like they exist only to force the libraries' static setup before the versions are read. Dropping them could change when that setup happens, so I keep them. Any other callers of the old names should also be checked. A test should confirm the view model still builds its state and shows these version strings, including when SELa reports no version.